Resource lookups in the app go through a hand-kept `AppResources` holder (`StringIds`, `IdRes`, `LayoutIds`, `DrawableIds`) rather than the build-generated `R` class. The post long-press menu should reference its forward and open strings directly from the generated resources, so the ids always match what the build produces.

Right now `PostLongClickListener.onLongClick` builds its two-entry menu through `DialogHelper.showIdClickMenu`. It passes `AppResources.StringIds.popup_forward` and `AppResources.StringIds.popup_open`, then stores the result in `owner.popupMenu` and returns true so no plain click follows. Those ids come from a parallel holder class instead of `com.ixraren.xuetuan.R`. That is a second source of truth, and it has to be kept in step with the resource files by hand. I could keep the holder and regenerate it, but pointing straight at `R.string.popup_forward` and `R.string.popup_open` removes the duplication entirely. The behaviour stays the same: the same two entries, the same `ForwardClickListener` and `OpenPostClickListener`, and the same return value.

This is part of a sweep. The course, image and text long-click listeners, the tiezi comment watcher and reply listener, and `XuetuanDetailActivity` all move off `AppResources` the same way. Once no references remain, the holder can probably go, but I still need to check for remaining users first. A test should long-press a post and confirm that the menu shows the forward and open labels, in that order.